When the config request gathers bid signals, it uses a different collector type depending on whether `sdk.Cr()` or `sdk.Co()` is available. Both paths should use one shared collector type, so the branch reads the same either way and the two types stop drifting apart.

Today the config request task checks `sdk.Cr()`. If that returns something, the task treats it as a `com.applovin.impl.sdk.p_2` and calls `Dr()` and `Ef()` on it. If it returns nothing, the task takes `sdk.Co()` as a `com.applovin.impl.sdk.o` and calls `Dr()` and `Dx()`. The two handlers expose the same `Dr()` entry point but have unrelated declared types, so each branch depends on its own class. I want both locals typed as `com.applovin.impl.sdk.DataCollector`. The branching and the extras calls stay exactly as they are: `Ef()` on the first path, `Dx()` on the second.

For this to compile, `sdk.Cr()` and `sdk.Co()` must return `DataCollector`, or a subtype of it, and that type must expose `Dr()`, `Ef()` and `Dx()`. That work sits in the SDK class and the collector classes, and I still need to check those. This change also brings in an import of `com.applovin.impl.sdk.task.w_2`. What it is needed for is unclear from here, so I will confirm it is actually used. A test should check that when `Cr()` returns non-null, the bid map and extras come from it. When it returns null, they should come from `Co()` through `Dx()`.